The view model behind the licence information screen is misspelled as "Lincense" throughout the com.sj.business.vm package, and the misspelling spreads into its Hilt modules, its map key string and the app's component wiring. Rename it to LicenseInformationViewModel everywhere so the name reads correctly and is easy to search for, and so the app keeps building and injecting that view model.

Today App_HiltComponents imports LincenseInformationViewModel_HiltModules and lists its KeyModule and its BindsModule in two separate module lists, next to the other view models. The generated module class binds LincenseInformationViewModel into the ViewModel map. It uses the string key "com.sj.business.vm.LincenseInformationViewModel", and KeyModule.provide returns that same string into the key set. The misspelling therefore lives in the class name, in the map key and in every reference to the class. Hilt matches the set key against the map key when it resolves a view model, so both strings have to change together or the view model will fail to resolve at runtime.

Renaming the source view model class is the real change. The component lists, the import, the generated modules and the KeyModule provide factory all follow from the class name. In this component file I only swap the import and the two module references, and keep their alphabetical place between IncreaseAmount and LoanRepaymentDetails. I still need to check every fragment or activity that obtains this view model, any layout or navigation file that refers to it by name, and any leftover generated class that still uses the old spelling. A quick search for "Lincense" across the project should come back empty. A test should build the Hilt graph and fetch LicenseInformationViewModel through the default view-model factory. That confirms the key and the binding agree.